On the bill list screen, a failed pull-to-refresh leaves later loads in a refresh state they should not be in, and a reload can pick up a bill result from an earlier request. Every load should start clean and react only to its own outcome.

The AsyncTask's doInBackground builds the filter arguments and fills zhangDanBean from the response, but the field is never cleared when a request begins. If a request fails or returns nothing usable, the post-execute logic can still see the bean from an earlier call and treat it as current data. In the failure branch, when pdshuaxin is 1 the code completes the list refresh, shows the "刷新失败" toast and notifies the adapter, but never resets pdshuaxin. The next plain load or load-more then still looks like a pull-to-refresh.

My fix is to set zhangDanBean to null at the top of doInBackground, before the try, so each run begins without stale data. I also want pdshuaxin set back to 0 inside that failure branch, which presumably matches what the success path already does; that still needs a look. Clearing the bean only in the failure handler would be too late, because post-execute has already read it by then. A test should fail one refresh, then trigger a normal load and check that no refresh-failure handling runs and that old bill data is not reused.